Phone-number lookups from the search screen always send the operator-mapping request to one fixed external address. That makes it impossible to run the search flow against a local or mock server, so it cannot be exercised in tests without real network calls. The address should be configurable at run time, with today's address as the default. The search-history background tasks should also call the screen's history methods directly instead of going through separate static helpers.

In `SearchActivity`, the background lookup builds a POST with the number in a JSON body and points the `Request.Builder` at a literal URL. The caller-ID popup service builds the same request with the same literal, so I want both to read the URL from one place in `Constants`. It will be a `System.getProperty` lookup, callblocker.operator.url, that falls back to the current address. I'm reading the property at each call rather than caching it in a static field, so a test can set it just before triggering a lookup and clear it afterwards without depending on class-load order. With the property unset, production behaviour stays the same. The JSON body is still built by string concatenation and I'm not changing that here.

The second part is the history plumbing. `ActivityTaskRunnable` switches on an id: 0 loads history, 1 saves a record, 2 clears the list, and anything else, negative ids included, deletes all entries. Each case currently goes through a static method on `SearchActivity` whose name differs from the real private method, which makes the dispatch hard to follow. I'll make `loadSearchHistoryFromDb`, `saveSearchHistoryRecord`, `clearSearchedHistoryItems` and `deleteAllSearchHistoryEntries` package-private and have the runnable call them on the activity. I still need to check whether anything else uses those static helpers before I drop them. Tests should check two things. With the property pointing at a mock server, the lookup must hit that server; unset, it must use the default. Each runnable id must reach the matching method, and an out-of-range id must fall through to delete-all.